Cache clearing deletes the same kinds of directories (the comic, episode and trial zip extraction caches and the anime video download and conversion caches) from several screens. Each screen calls a different recursive-delete helper that lives in its own package: the navigation drawer uses one, the web fragment another, the anime screen a third. This scattering makes behaviour hard to reason about and keeps redundant helpers alive. All of these call sites should use one shared file-deletion utility, so clearing caches behaves the same everywhere and the duplicate helpers can go.

In NavigationDrawerPresenter, clearAnimCache removes the "animvideodl" and "animvideocache" directories under the app cache dir by calling FileCleaner.deleteRecursively. The cache-clear path does the same for "comiczip", "episodezip" and "trialzip", and it does that before the storage permission check, so those three go even when the rest of the cleanup waits for the callback. Elsewhere the same directories are removed through ExtractorTask.deleteFTree, and AnimActivity calls a util.FileUtils.delete. I am consolidating these on app.util.FileUtils.deleteFile, which the other screens are switching to as well.

The change here is only the import and the five call sites. The directory paths, the order of deletions and the early deletion ahead of checkStoragePermission all stay as they are. I am not adding a new helper in this package or keeping FileCleaner as a thin wrapper, because that would just bring back the scattering.

Before I switch, I need to confirm that deleteFile really recurses into directories and returns quietly when the path is missing. A fresh install usually has no "animvideodl" or "trialzip" yet, so a missing directory is the normal case. Once no call sites remain, FileCleaner and the other old helpers can probably be removed, but that still needs a project-wide search first. A test should create nested files under each cache subdirectory, run both clear paths, and check that the directories are gone. It should also cover missing directories without throwing, and check that the zip caches are deleted even when storage permission is not yet granted.